The sensitivity-level warning (the sheet shown before signing when a transaction is flagged) is written against helpers that do not resolve cleanly. Its layout alignment, text styling, title marking, image theming and confirm button all go through calls whose meaning is unclear, such as `Arrangement.i()` and `TextAlign.f()`. As a result the screen is hard to read and hard to keep building. I want it expressed with standard Compose Material 3 pieces and the project's existing delayed primary button. The look and behaviour should stay the same: a centred title and reason, the illustration, and a confirm button. Screen readers should announce the title as a heading.

Today `SensitivityLevelWarningScreen` wraps the content in `ModalSheet`, passing a `ModalSheetStyle.standard()` style and routing the sheet's dismiss to `onDismiss`. `SensitivityLevelWarningContent` builds a scrolling column whose arrangement and alignment come from `Arrangement.i()` and `Alignment.g()`. It renders the title and reason with `AppText`, using `AppTextStyles` and `TextAlign.f()`. It tags the title with `markTitle()`, applies `themedImage()` to the illustration, and ends with `delayedPrimaryButton` labelled through `ButtonLabel.fromResource`. None of these names says what it does. That is the core problem: the screen can't be reasoned about or kept compiling while it leans on them. The companion `SignBottomSheet` has the same issue, with an unclear composition strategy, `tl7` and `sv1.a()`. It also still calls a `SensitivityLevelView` with authentication and dismiss callbacks. It should host this content directly.

I'm replacing each helper with its plain Compose equivalent rather than chasing down or wrapping the old ones. The outer sheet becomes Material 3 `ModalBottomSheet`, which needs `@OptIn(ExperimentalMaterial3Api::class)`, with `onDismissRequest = onDismiss`. The column gets `Arrangement.Top` and `Alignment.CenterHorizontally`. The column is centred and the text uses `TextAlign.Center`, matching the centred layout the screen is meant to have. The texts become Material `Text` with `textAlign` instead of `alignment`. The title uses `MaterialTheme.typography.titleLarge` and the reason uses `bodyMedium`. `semantics { heading() }` gives the title real heading semantics for accessibility. The button becomes `LTPrimaryButtonDelayed` with `ButtonContent(ButtonTitle(stringResource(...)))`, which keeps the delayed-confirm behaviour. I could have kept `ModalSheetStyle` or a custom text style object, but that would reintroduce the same opaque layer I'm removing.

There are a few things to check. The colour now reads `sensitivityLevelUI.sensitivityColorResource()` as a call, so it is probably a function on the model; I still need to confirm its signature. Dropping `themedImage()` means the illustration is no longer adjusted by that modifier. I should look at it in dark theme to make sure nothing was relying on it. A null `reason` still renders as an empty string via `orEmpty()`. The dismiss contract stays as the KDoc describes: the sheet's dismiss goes to `onDismiss`, and `onConfirm` is reachable only through the button. The spacer and its note about uneven gaps around the button stay.

In `SignBottomSheet`, the `ComposeView` switches to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It now calls `SensitivityLevelWarningContent(sensitivityLevelUI = content, onConfirm = ::onConfirm)`, since the fragment is already the bottom sheet and shouldn't nest a modal inside it. `BundleParcelableReader` implements the `(Bundle, String) -> SensitivityLevelUI?` function type. `newInstance` uses `bundleOf()`. The class drops `internal`. Other callers of the old `SensitivityLevelView` probably need the same update, and I need to check whether `::onDecline` is still wired anywhere.

A Compose UI test should cover these points:
- The title node carries heading semantics and shows the string from `getSensitivityTextRes()`.
- The reason text appears, or is empty when null.
- Clicking the confirm button (once its delay passes) invokes `onConfirm` and not `onDismiss`.
- On `SensitivityLevelWarningScreen`, a dismiss request invokes `onDismiss` only.

A small test on `BundleParcelableReader` should confirm that a value of the wrong type reads as null.